The dice animation class keeps its rolled result in a field named `variant`, even though its comment calls it a rolled value from 1 to 6. Callers such as the game screen and the tests read it as the dice result, so the name misleads. The class also has unused locals in its constructor and no-op arithmetic in drawing. Rename the field to say what it holds and drop the dead code, without changing behaviour.

The rolled number lives in `variant`, which `reset()` sets to `App.nextRandom(6) + 1`. The drawing code passes it to `drawPart`, and the game screen reads it once `advance()` finishes, handing it to `rollDice`. Nothing about it is a variant; it is the die's face. I'm renaming it to `value` rather than something longer like `rolledValue`, because the class is small and the comment already says "Rolled value". The rename has to reach every reader: the `stRollDice` branch in the game screen and the assertion in the game test that compares it to `yellow.diceValue`. Anything else that reads it still needs a grep, since a missed reference will fail to compile rather than misbehave.

While I'm in the constructor, the `offsets` and `codes` arrays are built and never used, so they go. In the draw method, `0 + step * cellSize` is plain `step * cellSize`. The same kind of no-op cleanup applies in nearby files. The behaviour must stay identical, so the existing test, which checks that the animator's result equals the team's dice value, is the right thing to pin down.